Two identifiers in the H5 page screens are misspelled. The page-load callback that every H5 screen overrides is spelled onPageLodingFinished, and the measured list height in H5SeminarActivity is spelled heigth. Anyone searching for "loading" or "height" misses them, and every new subclass has to copy the typo. I want both names spelled correctly wherever they appear, including in comments. The change should be a pure rename: how pages load, how errors show and how the menu list is sized must all stay exactly as they are today.

BaseHtmlActivity declares the abstract callback onPageLodingFinished. Its WebViewClient's onPageFinished calls it after dismissing the network-error view and clearing loadFailed. Many subclasses override it, such as BoothDetailActivity, SeminarDetialActivity and GuestDetialActivity, and most overrides are empty. H5SeminarActivity extends BaseActivity instead. It has its own protected onPageLodingFinished, which its own onPageFinished calls. In its menu setup, a local heigth holds ll_content's measured height and feeds both the LayoutParams and the per-item height calculation.

The rename has to reach every declaration, override and call site together. An override that keeps the old spelling stops compiling once its @Override annotation has nothing to match, so the compiler catches any override I miss. Comments also mention the old name, such as the onRefresh note in GuestDetialActivity and BaseHtmlActivity's class doc, and those need fixing too. Since H5SeminarActivity's method is declared separately from the base class, I rename it by hand and also check whether anything subclasses H5SeminarActivity. Other files change as well, so I should search the whole project for the old spelling, including any reflective or string references, which probably don't exist. The heigth local is only used in this method, so renaming it there is enough.

I'm not going to add a deprecated bridge method under the old name. Every caller is in this project, and keeping both names would leave two hooks that could drift apart. Nothing about runtime behaviour should change. The real checks are a clean build and a confirmation that pages still trigger their post-load work, for example that SeminarDetialActivity still calls initData after a load.